The publication-sharing fragments (geolocation, sharing, specifications, favorites and similar) each hard-code the number 100 as the default value for "from", the screen the flow was started from. Nothing in the code says what 100 means, and the same value is repeated in many places, so they could drift apart. The default should be a named, shared value instead.

Today GeolocalisationFragment initialises its from field to 100. In onCreate it reads "from" from the saved state if there is one, and otherwise from the arguments. Both reads fall back to 100, and so does the branch where getArguments() is null. The comment above the field explains that 100 is the fallback, but it never says what 100 stands for. The same literal is repeated the same way in SpecificationsFragment, PartageFragment, UseFavoriteQuestionFragment, SelectFavoriteFragment, AjoutFavorisFragment and ChoixSpecFragment1. I will use the existing NPConstants class in the common package and refer to NPConstants.FROM_MUR there. The literal probably means the wall ("mur") origin, so that name reads naturally. A local constant in each fragment would only copy the duplication, so I will use the shared one.

The value must stay 100. Old saved bundles and any code that compares from against 100 need to keep working. The comments that mention 100 can stay as long as the value does. Each fragment needs the import added. The remaining callers still need to be checked for other raw 100s that belong with this. A test should confirm that a fragment built with neither saved state nor a "from" argument ends up with from equal to NPConstants.FROM_MUR, and that this equals 100.